The set-handle result adapter is out of step with the models and adapters around it. `UpiHandleResult` now names its branches `setHandleSuccess`, `validationError`, `moderationError` and `unavailableError`. The nested adapters it delegates to are plain singletons, with no `instance` member and no `writeValue`. The wrapper that reads the set-handle mutation payload also needs to use this adapter directly as an `Adapter`. As a result, the set-handle response cannot be parsed or serialized. I want this adapter brought in line so the mutation result reads and writes correctly again, the same way the preferred-language result adapter does.

Right now `FourFragmentAdapter` is a class that implements `Adapter<UpiHandleResult>`. Its companion object holds the `init` block that sets `ListHolderAdapter2.stamp`, a shared `instance`, `responseNames` and the `bitmask` constant. `fromJson` reads the typename and then evaluates a condition for each possible branch. For each branch that matches, it delegates through `OptionalNodeAdapter.instance`, `NamedRefHolderAdapter.instance` and `NamedObjectAdapter2.instance`, and it builds the result with `optionalNode`, `namedRefHolder`, `namedObject` and `namedValue`. `writeValue` mirrors that: it calls `.instance.writeValue` on the first three and `NamedValueAdapter3.toJson` on the last.

That code no longer fits what surrounds it. `OptionalNodeAdapter` is an `object Adapter<HandleHolder>` with plain `fromJson` and `toJson`, so `.instance` and `writeValue` don't exist on it. The other nested adapters probably look the same, but that still needs a check. The `UpiHandleResult` constructor parameters and properties have been renamed to describe the mutation's outcomes. `ItemWrapperAdapter2` wants to call `FourFragmentAdapter.obj(true)`, which needs `FourFragmentAdapter` to be an `Adapter` value itself, not a class reached through a companion.

I could keep the class and companion and just patch the call sites to `FourFragmentAdapter.instance.obj(true)`. I'd rather turn it into an `object`, for three reasons. It matches what `ThreeFragmentAdapter` is getting and what the nested adapters already are. The `instance` indirection goes away. And the wrapper can reference the adapter by name. `responseNames`, `bitmask` and the `init` block move up to the object body, and `const val` is still legal there. For the nested calls, `fromJson` becomes a direct call on each object, and `writeValue` delegates through `toJson`, because that is the only public write entry the nested adapters offer.

Initialization order is the subtle point. The comment says the stamp has to be set before the strings are unscrambled. In the object body the `init` block still comes before `responseNames`, so declaration order keeps that guarantee. It now runs on first access to the object, where before it ran on first access to the companion. I also need to confirm which `OptionalNodeAdapter` this file resolves to. There is another one in `app.graphql.data` that returns `OptionalNode`, and `setHandleSuccess` must receive the `HandleHolder`-typed one. The branch conditions and the null handling stay as they are: a branch that doesn't match yields null, and a null field is skipped on write.

Other places need to follow. `ItemWrapperAdapter2` now points at this adapter instead of `AssignedAdapter`. Anything else that still references `FourFragmentAdapter.instance`, or the old `UpiHandleResult` property names, has to be updated. `ThreeFragmentAdapter` gets the same treatment for `PreferredLanguageResult`, and I'd expect its `NullableNameDataAdapter` and `NullableStringWrapperAdapter` delegations to follow the same pattern.

A test should feed one payload per typename through `ItemWrapperAdapter2`. It should check that exactly the matching field among `setHandleSuccess`, `validationError`, `moderationError` and `unavailableError` is populated, and that a round trip through `toJson` gives back equivalent JSON with no output for null branches. It should also pin down that `responseNames` resolves correctly when the adapter is touched first through `obj(true)`, so that the stamp ordering holds.